In LoginActivity, the biometric prompt gets its callback executor through helpers with unclear names, c_2.a on API 28 and above and n_2 wrapping a main-looper Handler below that. This is hard to read and maintain. The executor should come from standard, well-known AndroidX APIs, with the same main-thread behaviour as today.

In showBiometricPrompt, the executor is picked by SDK level. From API 28 (P) up it calls c_2.a(this). Below that it builds n_2 around a Handler on the main looper, and a comment explains that older versions post callbacks through that handler. The odd names make it unclear what either branch returns. The intent still reads clearly: get a main-thread executor, or one backed by a Handler. AndroidX core offers both directly. ContextCompat.getMainExecutor(this) covers the API 28+ branch, and ExecutorCompat.create(new Handler(getMainLooper())) covers the older branch. I keep the SDK check and the comment so the split between versions stays visible.

After the swap, the n_2 and b0.c_2 imports are unused and should go, while the other biometric imports stay. Other files that still reference n_2 or c_2 probably need a look. A test should confirm that the CredentialRestorer callback still runs on the main thread on both sides of the API 28 boundary.